Every screen opens the "sundao_userinfo" preferences with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be spelled out by name everywhere so the intent is plain and consistent, with no change in behaviour.

In ModifyPassActivity, the password-change request reads the stored "phone" from "sundao_userinfo" with mode 0. On success it writes -1 into "id", again with mode 0, so later requests act as logged out. The same literal shows up across many activities and in the test helper that seeds "id", "phone" and "password". ChatActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the smell: the number needs a note to be understood. I could wrap the call in a shared helper, but that is a larger refactor. Using the named constant Context.MODE_PRIVATE keeps each call site the way it is and makes it say what it means.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same file, keys and defaults are used. Each file needs android.content.Context imported if it isn't already; the test needs it added. ChatActivity's explanatory comment is shortened, since the constant now says it. The existing test, which writes prefs and then reads them through the activities, should still pass with only its mode argument named.